The settings switch listener works, but it is hard to read or maintain. Its live data is typed as `androidx.lifecycle.C_2`, and it reads and writes the preference model through methods named only `d()` and `f()`. Nobody reviewing the vibration, flashlight, smart mode, power-save or password toggles can tell at a glance that these are ordinary LiveData reads and writes. The listener should use the standard AndroidX LiveData names, like the home toggles and settings setup now do. Each toggle should still update the same preference field and notify observers the same way.

In `onCheckedChanged`, every branch that touches preferences follows the same pattern. Cases 0 to 3, and the password branch when it does not open `PasswordActivity`, act only when `button.isPressed()`. Each one fetches `fragment.modelLiveData`, calls `d()` to get the current object and casts it to `PreferenceModel`. It then flips one field (vibration, flashLight, smartMode, pSaveMode or passwordProtection) to `isChecked` and hands the same object back through `f()`. The local variable and the field are both declared as `androidx.lifecycle.C_2`. The existing comment describes these calls only as `d` and `f`, so neither it nor the code says they are LiveData reads and writes.

The cause is the unclear type and method names. The fix is to declare these as `MutableLiveData`, import it, and call `getValue()` and `setValue()`. The one real choice is which setter `f()` corresponds to. `HomeToggleListener` uses two different methods, `f()` and `g()`, and its comment says the service toggle's update is posted. So I read `g()` as `postValue` and `f()` as the synchronous `setValue`. That means `setValue` here, which keeps observers firing immediately on the main thread during the check change. Using `postValue` would delay the dispatch and could reorder it relative to anything that follows.

I also considered making the type `MutableLiveData<PreferenceModel>`, which would drop the `Object` locals and the casts. That would force the field declaration in `SettingFragment`, and probably every other user of it, to change at the same time. For now I keep it raw with the existing casts so the edit stays a rename with no shift in behaviour. Generics can come later. I will rewrite the comment on case 0 to mention `getValue` and `setValue` instead of `d` and `f`.

On edge cases: if `getValue()` returns null, the cast succeeds and the setter call throws a `NullPointerException`. That is the same path as today with `d()`, and the comment records it. Fixing it is outside this rename. The `isPressed()` guards stay exactly as they are, so programmatic `setChecked` calls still do not write back. `SettingFragmentSetup` attaches the observer before it sets the stored model, so the first real toggle should find a value. The `default` branch uses the same `liveData` local, and I still need to look at it for any remaining `d` or `f` calls. The `modelLiveData` field in `SettingFragment` has to be declared as `MutableLiveData` for this to compile. I still need to check that it is, alongside the matching changes in `SettingFragmentSetup` and `HomeToggleListener`.

A test should drive each case with a pressed switch. It should assert that only the matching field of the shared `PreferenceModel` changes to the new checked state. It should also assert that an observer on `modelLiveData` is called synchronously, before `onCheckedChanged` returns. A second check with an unpressed button should show that the model is untouched and the observer is not called. The password branch needs its own check that the write-back path updates `passwordProtection`.